The logger driver code is full of casts that do nothing: values that are already doubles are cast to double again before the alarm-limit conversion, and channels pulled from the typed channel lists are cast to OChannel even though the lists already hand back OChannel. The compiler and IDE flag every one of these as a redundant cast, which buries real warnings. This cleanup should cover this logger class and its sibling logger classes. It should remove that warning noise without changing how alarms are converted or how statistic channels are scaled.

In this class the alarm setup has an adjustment for sensor selectors -74, -73 and -72. There, dLowAlarm and dHighAlarm are divided by 2.490889 before being passed to setAlarmLow and setAlarmHigh. Each division casts the variable to double first. The result is assigned straight back into the same variable, so that variable has to be a double already, or the assignment would not compile. The cast therefore changes nothing. Further down, the statistics setup adds the maximum, minimum, average and standard deviation channels through setUpLoggerFilteredChannel. When a slope/intercept is present and the source channel is enabled, it takes the last element of getChannels() and casts it to OChannel before marking it as a scaled statistic. getChannels() evidently returns a list typed on OChannel, because the same lookup is used elsewhere without trouble, so that cast is also dead weight.

The need is purely hygiene. Every one of these casts produces a redundant-cast warning, and the same pattern repeats in the sibling loggers. One builds the scaled statistic channels the same way with ovdaChan. The UF9219 logger casts getChannel, findChannel and getTagInGroup results. The USBMX base casts m_objChannelCollection entries, casts getChannels() to ArrayList<OChannel> in for-each loops, and casts a short alarm value to int when calling the SETHIGHLIMIT/SETLOWLIMIT commands. The plan is to drop the casts everywhere the declared types already line up, and not to add suppression annotations or loosen the compiler settings. Suppressing would hide any future cast that actually matters. Removing the casts also lets the generic types do their job and document intent.

I have to be careful that every cast I remove really is a no-op. For the double divisions, the variables are doubles and the literal is a double, so the arithmetic is identical. For the list lookups, the element type is already OChannel, so no checkcast is lost that could have caught a wrong type. The short-to-int argument is ordinary widening and produces the same value. The ArrayList<OChannel> cast in the for-each loops was unchecked anyway; iterating the returned list directly behaves the same, as long as getChannels() is typed as I expect. That is worth a quick confirmation. If any of these methods returned a raw or wider type, the compiler would refuse the change rather than fail quietly at runtime, so the build itself is the check.

Nothing about ordering changes. The comment in the sibling logger already warns that the statistic channel just added is assumed to be the last entry of getChannels(). That assumption stays exactly as it is, and so does the rule that standard deviation is scaled by the slope only. I am not touching the sensor-selector branch or the divisor either. Other logger classes that follow the same pattern should get the same treatment, so the warning count actually drops across the package instead of in one file.

For tests, I want the build to pass with no redundant-cast warnings in these classes. Behaviourally, one test should check that an alarm configured for selectors -74, -73 or -72 still ends up at the value divided by 2.490889. Another should check that, with a slope and intercept and an enabled channel, the freshly added max, min and average channels carry the scaled slope and intercept. A last one should check that the standard deviation channel is still scaled by slope alone.